The save-path screen, like the language and subscription screens and several sticker and shop classes, still uses an older set of helpers. It imports a DebugLog from a package other modules no longer share. It calls logging, typeface and click-guard members of the app-state object that differ from what the rest of the app now uses. The goal is for these screens to build against the shared base library and current app state, so that they log, style text and debounce clicks the same way everywhere. The folder browsing and back navigation should behave exactly as they do today.

The save-path activity currently imports DebugLog from tools.debug.log and calls DebugLog.Logger for the back-key messages and for the "file:" trace in listDirectory. It styles the title with AppState.titleTypeface and the path header with AppState.textTypeface, and guards folder clicks with AppState.canClick(). Other classes have each picked their own DebugLog package and method name, such as Logger or print. Meanwhile the target app state appears to expose a single typeface, an isClickAllowed guard and a log method. So this file has to move to midatix.github.com.base_libs.Utils.DebugLog.log, AppState.typeface and AppState.isClickAllowed() to line up with the language, subscription, shop adapter and brush banner classes that are changing alongside it.

I could add compatibility aliases such as Logger, titleTypeface and canClick to the shared classes and leave the call sites alone. That would keep several names for one thing alive, and the scattered DebugLog packages would still need separate copies. Pointing every caller at the one shared DebugLog and the unified AppState members is cleaner. The cost is that the title and path text now share one typeface. Any visual distinction between title and body fonts disappears here. I accept that, because the other screens make the same collapse. headerView and pathView resolve the same path_text view, so setting the typeface once still covers the path text.

Behaviour must not drift. The back key still checks entries.get(0).isFlag() to climb to the parent folder and consume the key, and otherwise finishes. listDirectory still adds the parent row only below the external storage root. The click guard should keep returning early when clicks are throttled. I still need to check that isClickAllowed has the same debounce semantics as canClick. A test should confirm that the screen compiles against the base library, that a rapid second tap on a folder is ignored, and that back at a subfolder navigates up while back at the root finishes.